When the UDP client is deactivated, the selected MIDI input device stays open. Deactivating should release the device, so other programs can use it while the client is stopped. Activating again must reopen the device so that forwarding resumes, and tests should cover both steps.

Today setActivate(false) in UDPclient only sets receiver.isActive to false, re-enables the combo box and reports "停止". midiDev stays open the whole time. The existing test sends "80 3C 00" after deactivating and only checks that no datagram arrives, so an open device still holding the port goes unnoticed. I am closing midiDev in the deactivate branch, guarded for null, rather than only muting the receiver. The activate path already reconnects to the selected device, so reopening probably needs no new code. That still needs checking, because a device that has been closed has to open cleanly a second time.

The test should pin down three things. First, looking up the device from the combo box's selected MidiDevice.Info shows isOpen() false after deactivation. Second, a second click of activate reopens it, and the same note arrives as "03 80 3C 00" within a longer timeout. Third, the test deactivates again before the port-number checks that follow.